On a phone that has only a back camera, switching to the front side leaves no camera showing. If the user then taps the flash button, the camera screen should quietly do nothing. It should not fail or close. That state needs a test.

Right now toggleFlash only checks that the device reports FEATURE_CAMERA_FLASH. After that it takes mPreview.getCam() and calls getParameters() on it. When the user switches to a side the phone has no camera on, the viewer holds no camera and getCam() returns null. Tapping flash then probably throws a NullPointerException and takes the activity down. The fix is to add a null check on getCam() to the same guard, so the method does nothing and shows no toast, which matches how it already treats a camera without an "on" flash mode. I'll also update the method's doc comment to list the no-camera case.

The test sets up a device with camera and flash features and one CameraInfo registered through ShadowCamera, using the FrameCamera shadow. It opens CameraActivity and clicks camera_top_button, which I take to be the switch. It asserts that the CameraViewer inside camera_preview has a null getCam(). It then clicks camera_bottom_button, which I take to be flash, and asserts the activity is not finishing.